On the account information screen, when a network request fails, the loading spinner keeps spinning and the user usually gets no message. The screen also breaks when the server returns no balance value, when it should show "unknown" instead. The screen should also behave like a secondary page, not the app's main one. Failures should end the loading state and tell the user to try again.

In AccountInfoActivity, several Retrofit callbacks handle onFailure poorly. One shows a "try again" toast but never calls stopProgress(layoutProgressBar), so the progress layout stays up. The other two have empty onFailure bodies, so the spinner never stops and the user gets no feedback. I'll make all three stop the progress first and then show MessageToast with R.string.try_again, so every failure ends the same way. In the balance response, dataObj.getLong("balance") throws when the field is JSON null. That probably lands in a catch and skips the "نامشخص" fallback the code clearly meant to show. The later check for null or the string "null" suggests a missing balance was expected, so the balance string should become null when dataObj.isNull("balance") is true and let the existing fallback run. A missing key would not throw either, since isNull also returns true for a missing key, so that case is covered too.

Separately, I want to override onCreate to set isMain and handleBackKey to false before calling super.onCreate. BaseActivity probably reads those flags during creation to decide back-key and main-screen handling, so they have to be set before super runs. Tests should cover a null balance showing the unknown text, and each failure path hiding the progress and showing the toast.